A few small methods in DeviceManager store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Tidy these methods up so they read directly, without changing what any of them returns.

Three methods follow the same pattern. createPlateNoMapKey joins plateNo with the colour label from PlateColor.getLabelByCode into a local key, then returns it. The plate-number lookup checks that plateNo is neither null nor empty, builds the key, stores plateNoMap.get(key) in simNo, and returns simNo. getVehicleBySimNo stores simNoMap.get(simNo) in v and returns v. None of these locals is used for anything else or gives useful debugging context, so returning the expression directly is clearer and clears the "local variable is redundant" warnings.

I keep the null/empty guard on plateNo and its NullPointerException message exactly as they are, and I leave everything else alone, including the concatenation order and the map lookups. No callers or other files need to change. A test only needs to show that behaviour is the same: both lookups still return the mapped value, or null for an unknown key, and an empty or null plate still throws.